The data-binding classes for the moments screens, and at least one detail screen, compare variable and field ids against bare integers such as 2, 3, 6, 8 and 10. They also pass those same integers to notifyPropertyChanged. Whether these numbers match the ids the generated BR class actually holds for callback, isDetail, bean, laud, comment, forward, map and the whole-object id depends on how that class is numbered at the time. If the BR numbering moves, setVariable stops recognising variables and property-change callbacks reach the wrong dirty bits. Bindings then silently fail to update. These classes should resolve every id by name from the BR class.

Right now FragmentMomentsDetailBinding.setVariable routes 3 to setCallback, 6 to setIsDetail and 2 to the bean setter, and returns false for anything else. Each setter calls notifyPropertyChanged with the same literal. onChangeItemMomentsList only reacts to field id 0. onChangeBean maps 0, 8 and 4 to the dirty bits 2, 16 and 32, so a whole-bean change, a laud change and a comment change each redo only their own part. The sibling bindings work the same way: ItemMomentsListBinding, both pic-layer bindings and ActivityZzxDetailBinding, which uses 10 for map. The shortcoming is that these numbers only hold by coincidence with how BR is numbered today. Nothing ties them to the names, so a new bindable property or variable anywhere can shift the numbering and break them without any compile error.

The fix is to import com.norretra.retrofit.BR and replace each literal with BR.callback, BR.isDetail, BR.bean, BR._all, BR.laud, BR.comment, BR.forward or BR.map. I could keep the literals and add comments, which is what some of these classes already do. That still leaves the numbers free to drift. Named fields make the compiler check that each property exists, and they pick up whatever value is current.

Only the ids change. Every dirty-flag bit, every branch structure and the false return for unknown ids stay exactly as they are. The import points at com.norretra.retrofit.BR, not at a BR under the app package. I need to confirm that the retrofit module's BR really declares all of these names; otherwise the build breaks. If the module-level BR numbers things differently from the app's BR, the bindings now use the module's values. That stays consistent only if every class that sends or receives these ids uses the same BR, so every binding in the change has to switch together, along with any other caller that passes literal ids.

A test should call setVariable with BR.callback, BR.isDetail and BR.bean and expect true, and expect false for an id that is not one of them. It should also fire property changes for BR.laud and BR.comment on a bound RowsBean and check that the matching views rebind. On the map screen, setVariable with BR.map should set the map.